The automatic ecode update entry point in DemoManager fails with an unsupported-operation error whenever it is called. When automatic upgrade is switched on and the cloud store offers a newer version, the upgrade package should be fetched into the system root without manual action.

Right now autoUpdate(User) does nothing but throw UnsupportedOperationException. Any caller, such as a scheduled or login-time hook, gets an exception instead of an upgrade. The needed pieces now exist in EcodeUtil: getRootPath, checkVersion (which compares the store's version with the local version file under a base path) and downLoadFile (which unzips the store's package into that path). The on/off switch lives in EcodeManager under the "autoUpgrade" group as "init". So I read the flag, require exactly "y", and only then call checkVersion against the root. That way the network is not touched when the feature is off.

The user parameter is not needed for this logic, and I leave it unused. A failed download returns false. I ignore that result, so a failed download just leaves the current version in place. A test should pin two cases. With the flag off or the version unchanged, nothing is written. With the flag on and a newer store version, the root's version file ends up matching the store's.